Session-type badges show the raw type code that comes from the backend (an uppercase enum-style name) instead of a readable, translatable label. For every session type the app knows, the badge should show proper wording from resources. Its background tint should match the type, and its text should be white so it stays legible on that tint. A type the app doesn't recognise should still show as it arrives.

Today `setSessionTypeLabel(view, sessionType)` hands straight off to the three-argument overload with 0, so the badge text is whatever string the session carries. That is probably something like an uppercase constant, which is neither friendly nor localisable. The app already has a `SessionType` enum, so I can match the incoming string against `SessionType.values()` by `name()`. On a match I take the label from the `upgrad_live_lib_session_types` string array at `type.ordinal()`, apply `setSessionTypeBackground`, and return. Anything that doesn't match, including a null type, falls through to the existing overload unchanged. A separate switch or a map in code would duplicate what the enum and the array already express. The catch is that the array order has to track the enum's declaration order exactly, and that array still needs checking.

I guard against a null view before touching resources. `setSessionTypeBackground` picks a tint from the type, `colorPrimary` when it contains "LIVE" and no earlier check matches, otherwise the other colour. Dark default text is hard to read on those tints, so I also set the text to white there. That affects every caller of the background method, which seems right. Tests should pin each enum value to its array entry, check that the array length equals the enum count, and check that an unknown or null type keeps the old behaviour.